Several view helpers that other screens probably call (colour and string lookups, a dark-mode check, and a few differently named click-handler setters) do not exist in the view utility class, so the build likely breaks. They should exist and behave like the existing helpers.

Today the class has setOnClickAction, which wraps a Function0 in an OnClickListener. It also appears to have getColor and getString helpers that take the resource id first and the view second. The missing names are probably thin variants that callers expect. I'll make each new helper delegate to what already exists rather than copy the logic. That keeps one place that installs the click listener. The four click aliases all forward to setOnClickAction, and resolveColor and resolveString forward to getColor and getString. They keep the same argument order (resource, then view) so call sites line up.

The one helper with real logic is the dark-mode check. It masks the view's configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. As a result, undefined or "no" night mode counts as light. Other utility classes probably need matching aliases too, and the loadImage callers need a look so their arguments fit. Tests should check that each click alias runs the action once per click, that the dark-mode check follows the night-mode bit, and that the resolve helpers return the same values as getColor and getString.